The generated binding for the N32 attention message, and its sibling binding classes, call the data binding base class through short, unclear method names. They also read observable fields through a bare field and route one boolean check through an unrelated window-layout helper. That makes the bindings hard to read, review and keep in step with the data binding library. I want these classes to use the base class's readable API for mapping views, invalidating, notifying, rebinding, field-change handling and unboxing. Runtime behaviour must not change: the same views update on the same observable changes.

Right now AttentionMessageN32BindingImpl talks to ViewDataBinding through names like p, n, e, s, z, u and t, and overrides f, l, n, q and x. Some of them have a one-line comment explaining what they do, which is the only clue to their meaning. The observable fields are typed as androidx.databinding.k_2 and read through a public field b. The count check goes through androidx.window.layout.b_2.n, whose purpose here is unclear. The logic itself is sound. The dirty-flag masks, the constructor marking everything dirty, and the onFieldChange-style switch over slots 0 to 2 are all correct. The problem is that none of it reads as data binding code.

So I map each call to the ViewDataBinding name its comment and usage describe. The view-slot setup becomes mapBindings, still with 14 slots and viewIdMap. The constructor's final call becomes invalidateAll. The setters now call notifyPropertyChanged with ids 2 and 4, then requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Because every one of them carries @Override, the compiler will tell me if any name or signature fails to match the base class. That check is the main reason I rely on the real method names and don't add local wrappers with friendly names. Wrappers would keep the unclear overrides in place and lose that check.

The field handling changes too. The three observables become ObservableField and are read with get() instead of b. updateRegistration keeps slots 0, 1 and 2, so the slot numbers still match the case labels in onFieldChange. The boolean unboxing uses ViewDataBinding.safeUnbox. For count, I unbox the Integer with safeUnbox, compare it to 2, and pass the result through safeUnbox again in place of the window-layout helper. A null count field or a null value becomes 0, so the comparison is false and the existing branch sets contentText to GONE, as the comment says.

The delicate part is onFieldChange. The old q took (int, int, Object). The named override takes the local field id, then the object, then the field id. I reorder the parameters and keep the names paramInt1 and paramInt2. The body then still switches on the slot and still tests paramInt2 == 0 before setting bits 0x1, 0x2 or 0x4. If I kept the old order, the override would not compile. If I swapped which int is which, any property change on a field would wrongly set dirty bits, or real changes would be missed. invalidateAll still sets dirtyFlags to 32L, the 0x20 bit that every executeBindings mask includes.

The same renaming has to reach the other bindings that use these names: AttentionMessageN33BindingImpl, MessageForceJumpBinding2 and MaturityHandlingSelectBinding. Some of them also need import updates, such as ObservableField, MutableLiveData and the BindingAdapters package, which probably need checking across the remaining binding classes. Some comments in this file still mention f() and x(). They are worth updating to the new names so they don't mislead.

For verification, the main check is that the project compiles with every @Override intact. Beyond that, a test should set a view model and confirm the binding reports pending work and rebinds. It should also confirm that changing isDismissed, messageText and count each triggers a rebind for its own slot. contentText should be visible only when count is 2, and GONE when count is null or any other value. Calling setFragment should notify variable id 2 and schedule a rebind.